The debug menu has a "Shake to open" setting that can be switched on, but shaking the device does nothing. The shake detector is never wired into the running app. It does not follow the stored setting at launch, and it does not react when the toggle is flipped. What is wanted: while the app is in the foreground and the setting is on, a shake opens the debug menu. Flipping the toggle should take effect immediately. With the setting off, or the app in the background, the accelerometer should not be listened to.

Today the app lifecycle module registers a list of default lifecycle observers and several action handlers, but not the shake detector. The detector has its own gating: registerIfActive registers the accelerometer listener only when sensorEnabled and started are both true. It also keeps a 750 ms debounce and sends the start-debug-menu broadcast through RxBroadcast. Nothing constructs it or drives those flags, though, and DebugMenuPresenter only stores the setting when it is toggled.

I'll declare the ShakeDetector as a single in appLifecycleModule. It gets the app context and an RxBroadcast built from the "action handlers" list. Its sensorEnabled is seeded from RepositoryHolder's stored SHAKE_TO_OPEN_DEBUG_MENU_ENABLED value, with "false" as the default. It is bound also as ShakeToOpenController, so the presenter can depend on that narrow interface rather than the concrete sensor class. The same instance goes into the default lifecycle observers, so onStart and onStop drive registration. This matters because it must be one instance: if the presenter got a separate detector, toggling would never touch the registered listener. That is why the observer list uses get<ShakeDetector>() instead of constructing a new one. Elsewhere, the presenter gains the controller parameter and its Koin factory needs one more get(). On toggle, the presenter sets sensorEnabled and calls registerIfActive so the change applies at once.

Edge cases: a device with no accelerometer never registers. The toggle while the app is stopped should only flip the flag. Turning the setting off while started should unregister. A test should open the menu, click the toggle, and check the listener is registered. It should then send two shakes 500 ms apart and expect exactly one debug-menu activity start. Finally it should confirm that onStop, or toggling off again, leaves no listener.